The chat list's floating "New chat" button has no test pinning its behaviour. Expected: with the list at its top, the button sits over the rows. Once the user scrolls down a long list, it goes away so it stops covering chats. That regression needs guarding now, because the list's row wiring and the host's bottom room under the list are being reworked.

The list's body pads its rows by a bottom room taken from the host's local `wj8.b`. That value is now a Dp, defaulting to `0.dp` and not a null state. `RowHandler` also stops passing `selecting` and `actions` into the row lambda, so the row reads those from the screen itself. Both changes touch how ChatListContent lays out its rows and its floating New chat button. I want a test that watches the button through a real start, not just the pieces.

The test creates two identities, the peer and me. It then makes twelve groups named "Chat 1" to "Chat 12", enough that the list has to scroll. After starting the app, it waits until the new_chat string appears. The list order isn't fixed by anything I rely on, so it checks whether "Chat 1" is already among the visible texts. If it is, it scrolls to "Chat 12"; otherwise it scrolls to "Chat 1". Finally it waits until the New chat text no longer shows.